The generated service clients each build a call in their own way. Some use newCall, newRequest or request. Their id helpers have different names, such as version, correlationId, newRequestId and newIdempotencyKey. They also finish the call with build. The delegate-management client should use the one shared realtime-client call style like the others, so the clients stay consistent and easy to maintain.

Right now deleteDelegation reads its header value from realtimeClient.version() on the instance. It starts the chain with newCall(), picks the API with service(DelegateManagementServiceApi), wires the error mapper and the API lambda through request(...), and ends with build, passing deleteDelegationTransaction. The other clients are moving to one shared shape: the static RealtimeClient.generateId() for the per-call id, then getDataStream().service(...).createCall(...).execute(...). I am bringing this client in line with that shape rather than keeping one more variant. The id is still made once per method call and captured by the lambda, the same as before.

The error mapper, the API arguments and the transaction stay the same. The version!! assertion also stays. The comment above it says it throws when the realtime client has none, and I think it still needs a look, because the value now comes from generateId(). A test should check that deleteDelegation passes the generated id and the request map to the API, and that the transaction runs on the response.